Saving the mail alarm settings gives no feedback: neither the success nor the failure message ever appears. Also, the option tied to the moCb checkbox is always sent as "0", whether the box is ticked or not. Users need visible feedback and a checkbox that works.

In the save handler, a result that is not -1 calls xToast.makeText with str_config_success and then posts a delayed runnable after 1000 ms. Otherwise it calls makeText with str_video_failure. Neither call is followed by show(). makeText probably only builds the toast, the way Android's Toast does, so nothing ever appears on screen. I'll call show() on both. I'm keeping the existing strings, including the odd choice of str_video_failure for the failure case, because changing them isn't what this task is about.

In checkInput, mOP starts as "0", and a ticked moCb sets it to "0" again, so the checkbox has no effect. The unticked default should be "1", with "0" only when the box is ticked. I still need to check that the device expects "1" for the unticked state and that the loading code maps the saved value back to the checkbox the same way. A test should check that ticked gives "0", unticked gives "1", and that a toast shows for both outcomes.